The chat room helper's background threads misbehave. Stopping the helper can leave a dispatch thread blocked, and a message can sit undelivered because the thread waits after it arrives. Responses already processed seem to be handled again on later polls. Dispatching should stop cleanly and handle every message exactly once.

On shutdown the helper calls `dispatchThread.setRunning(false)` and drops its reference to the thread. But the dispatch loop may be parked in `wait()` on itself or sleeping. Flipping the running flag never wakes it, so the thread can linger indefinitely. I'll interrupt it right after clearing the flag. The loop already catches `InterruptedException` and logs it, so it should fall through, re-check the flag and exit. Inside the synchronized block, the loop waits without checking anything. If a producer added to `pendingMessages` and notified before the thread entered the block, that notification is lost. I'll wait only when `pendingMessages` is empty, so a message that arrives in that window gets processed.

In the response-polling branch, the first `size` entries of `pendingResponses` are handled but never removed. On later cycles they are probably handled again. I'll clear `subList(0, size)` after handling them, so entries appended during processing are kept. That path still needs a look to confirm `pendingResponses` is safe to change from this thread. Tests should cover three things: stop returns promptly while the thread is idle, a message enqueued just before the wait is delivered, and each response is processed exactly once.